Code throughout the app, including the diary detail screen, decides behaviour by comparing the client type setting against bare numbers: 1 for the specialist (doctor) client and 3 for the VIP user client. Nobody reading these checks can tell which client a number means without looking elsewhere, and a typo or a renumbering would silently break menus, share buttons and edit permissions. I want every such check to refer to each client type by a readable name. Each client must behave exactly as it does today.

In the diary detail activity, `BaseConfig.APP_CLIENT_TYPE` is compared against literal 1 and 3 in several places. In the right-view click handler, 3 gets the delete/edit/share dialog. 1 gets an edit-only option when the creator id matches `doctorInfo.getDoctorId()`. While intent data is read, 3 loads `userInfo` from config. A later block hides `mIvShare`, and hides `rightView` for a non-creator, under 1, and takes the user-client branch under 3. The only hint about what the numbers mean is the Chinese comments (医生客户端, 用户客户端). The same literals appear across many other activities and views, and some of them need explanatory comments just to say "type 3 is read-only".

I will replace each literal with a named constant grouped under `BaseConstant.APP_CLIENT_TYPE`. `APP_CLIENT_SPECIALIST` stands for 1 and `APP_CLIENT_VIP_USER` stands for 3. Their values must stay 1 and 3 so every branch resolves as before. I prefer this to an enum or to predicates on `BaseConfig`. Those would change the type of `APP_CLIENT_TYPE` or add indirection at every call site. Plain constants keep the existing `==` and `!=` comparisons, including the `!=` checks that other screens use to gate edit and add tools. Whether this file already imports `BaseConstant` still needs a check, because the reference will not compile otherwise.

The substitution has to be applied consistently across every file that tests the client type. That includes the diary list view, the rehab scheme and target screens, package management, risk and summary lists, and any others, so no bare number is left behind. I am not changing any branch logic here. A test should pin the constant values to 1 and 3. Per client type, it should confirm that the diary detail screen still offers the same menu items and the same share and right-view visibility as before.